The card item binding base class and its siblings refer to data-binding types by unclear short names such as `c_2` and `h_2`. They also call the superclass constructor with an argument order that does not match the standard `ViewDataBinding` API. This makes the bindings hard to read and keeps them from building against the real data-binding library. The bindings should extend the standard `ViewDataBinding`, accept a standard `DataBindingComponent`, and pass constructor arguments in the order the library expects, without changing which view ends up in which field.

Right now `ItemCardBaseBinding` extends `h_2` and takes a `c_2` component as its first constructor argument. It forwards the root view to the parent as `super(view, 0, component)` and then assigns the remaining views to final fields such as `backgroundView`, `headerView` and `footerView`. `h_2` is used as a view-binding superclass and `c_2` as its component, so they line up with `ViewDataBinding` and `DataBindingComponent`. Those library classes take the component first, then the root view, then the observable-field count. The current super call has those arguments in the wrong order.

My plan is to swap the imports to the real library types. The base class will extend `ViewDataBinding`, the constructor parameter will become `DataBindingComponent`, and the super call will become `super(component, view, 0)`. I am not touching the long parameter list or the field assignments. The doc comment already warns that same-typed views are bound by position and that a swap would compile silently. Reordering those parameters would be a separate and riskier change. The root view still goes only to the superclass and is not stored in a field here.

The same rename has to land everywhere these types appear. `ItemCardBinding2` passes its arguments straight to this constructor and overrides the abstract hooks. Those overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `onFieldChange` needs its parameters in the library order of int, Object, int. `GameSceneBinding` and `DetailPanelBaseBinding` need the identical superclass and super-call fix. Other callers of `c_2`/`h_2` probably exist and still need a look. A test should check two things. First, each view argument lands in the expected field. Second, a freshly built `ItemCardBinding2` reports no pending bindings until `invalidateAll` is called.